The query methods on the parsed path criteria are named after the parser's internals: prefix and suffix, remainder. Callers such as the match-state check and the attribute filter therefore read as string manipulation, not as matching rules. Rename them so call sites state what they test (a required pattern, an attribute match), with behavior unchanged.

Today `ConfigPathParser` exposes `hasRemainder`, `getRemainder`, `hasPrefixAndSuffix` and `matchesPrefix`. In the `MatchState` check, the first pair decides whether the table must match a pattern, and whether depth is compared against `changeCount` exactly. The second pair decides whether an element attribute named by the prefix must equal the suffix. The names describe how the path string was split, not what the rule means. That makes the match logic hard to follow, especially the "callback context" branch, where "matchesPrefix" hides the fact that the suffix is compared too.

I'll rename rather than add wrapper methods next to the old ones. Keeping both sets would leave two vocabularies in place. The new names are `isPatternRequired`, `getPattern`, `hasAttribute` and `matchesAttribute`. Their bodies stay the same, so the conditions and their order in `MatchState` do not change. `AttributeFilter` also calls `getRemainder` when it seeds a new `MatchState`, so it moves to `getPattern` too. Any other callers still need a search. Existing matching tests should pass untouched, and no new behavior needs a test.